The accessors that AppComponent provides through ParentComponent have names that don't match what they return. For example, getSettingsComponent returns the activity and getErrorLogger returns DilemmaSettings. Every injection site then reads wrongly and invites mistakes. Each accessor should be named for the object it hands out.

Today ParentComponent declares accessors whose names point to unrelated components. getProfileComponent returns the NavigationResultsManager. getCoreComponent returns the AppPreferencesSource. getNetworkComponent returns the ErrorLogger. getDatabaseComponent returns a DilemmasContext. getErrorLogger returns DilemmaSettings, and getShareImageRenderer returns a BitmapUriSaver. getSettingsComponent and getServiceComponent both return the same AppCompatActivity. AppComponent implements them one to one. Callers such as ProFeaturesComponentImpl pass dependencies::getCoreComponent where they mean the preferences source, and that is hard to check by eye.

I'll rename each accessor after its return type or role: getActivity, getNavigationResultsManager, getPreferencesSource, getErrorLogger, getDilemmasContext, getDilemmaSettings, getAppSettings and getBitmapUriSaver. The second activity accessor becomes getAdsActivity, because both still return the same activity. The tricky case is getErrorLogger, which changes meaning. Every old call to it, which wanted DilemmaSettings, has to move to getDilemmaSettings before the new getErrorLogger exists, or it could silently bind to the wrong object. Since the two return different types, compilation should catch any mismatch. The field names in FragmentInjectorImpl and any other users need the same cleanup. No behaviour changes; a full build is the real test.